The attachments button in the conversation detail toolbar shows only a plain icon, with no badge telling the user whether attachments are available. It should show an image badge whose state the fragment can update. Tapping the badge must still open the attachments, exactly as tapping the plain icon does now.

Right now the fragment finds `menuItem_attachments`, wraps it in an `AutoClearedValue`, and destroys and recreates `mMenuItemAttachmentClickListener`. The item has no badge. I want its action view to be the image badge layout. That probably means the menu XML has to declare that layout as the item's action layout, and I need to check this, because `getActionView()` would otherwise return null. I bind it with `DataBindingUtil.bind` as a `MenuitemImagebadgeBinding` and hand it an observable for the badge data. The fragment keeps that observable, so later updates rebind the badge without touching the menu again. I hold the binding in an `AutoClearedValue` so it does not outlive the fragment's view.

A custom action view swallows taps, and the normal item selection no longer fires. I set a click listener on the binding's root that calls `menu.performIdentifierAction(R.id.menuItem_attachments, 0)`. This sends the tap through the same path as a plain item tap, so the existing listener setup keeps working and I add no second handler. Separately, `createList` now returns `MessageListItem`, so the local list type changes, and the adapter and other callers probably need a look. A test should pin down two things: tapping the badge opens the attachments, and a change to the badge data shows up on the action view.